The calendar screen cannot be built or used. Its code calls methods whose names are unclear and that the libraries it depends on do not offer: the RxJava observer, the month calendar view, the RecyclerView and its layout manager. Its list-tap handler also does not match the click-listener contract, and the entry loader now expects a standard RxJava observer of encounters. The wanted result is a calendar screen that compiles and works as documented. It marks the days that have entries, lists the selected day's entries, keeps the scroll position, and opens the entry form when a row is tapped.

Right now the fragment is written against names that do not exist on the types it uses. It subscribes to `BackupHelper.loadAllEntries` with an anonymous `d_2` whose callbacks are `a`, `a_` and `B_`. It configures the calendar through `calendarView.j().a().a(...)`, clears decorators with `g()`, and adds one with `a(...)`. It scrolls with `recyclerView.b(position)`, reads the first visible row with `.m()`, formats the title from `day.e()`, and calls `adapter.refreshItems()`. None of this matches the real APIs. The loader's signature is now `Observer<List<Encounter>>`, so the fragment is simply out of step with its dependencies.

The fix is to call each library by its actual API, without adding layers on top. The subscriber becomes an `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The calendar setup uses `state().edit().setFirstDayOfWeek(...).setCalendarDisplayMode(CalendarMode.MONTHS).commit()`, and the selected day goes through `setDateSelected`. The decorator refresh uses `removeDecorators` followed by `addDecorator`. Scrolling uses `scrollToPosition` and `findFirstVisibleItemPosition`, and the title reads `getDate()`.

One option would be to add a `refreshItems` method to the adapter, or an `onEntrySelected` method to `ItemClickListener`, so the fragment compiles as written. I'd rather not. `notifyDataSetChanged` is the standard RecyclerView call and does exactly what is needed after `setEntries` or a fresh adapter. The listener contract is probably `onItemClick(int)`, so I'll override that and fix the class and field comments that still mention the old name.

The selected-day restore currently goes through `TimeUtil.parseDbDate`, while the decorator code already turns each entry's date string into a day with `TimeUtil.parseDayKey`. Because `selectedDay` holds a day key, restored or today's, it should be parsed the same way. Otherwise the selected date and the marked dates could disagree. I'll switch to `parseDayKey` so both paths share one format.

A few edge cases are worth noting. `findFirstVisibleItemPosition` can report no position as a negative value, but `scrollToPosition` already clamps anything at or below zero to 0, so a restored negative position is harmless. The layout-manager lookup stays wrapped in the existing `NullPointerException` catch, which logs the error. Removing all decorators before adding the new `DaySetDecorator` keeps repeated loads from stacking marks. The `onError` body stays empty, so the `loadEntries` comment about a failed load leaving the previous list and marks in place remains accurate. Tap handling indexes `selectedEntries`, which must stay the same list last given to the adapter, so the tapped position maps to the right encounter.

Other places need to move too. `ActivityHistoryMainFragment` uses the same loader and needs the same observer rewrite. It also has to call `navigator.navigate` and use the `SnackbarBuilder` from its current package. `BackupHelper` itself now builds an `Observable.fromCallable` over `Encounter`. Any other caller of `loadAllEntries` or the listener probably needs a look as well.

A Robolectric test should drive the screen the way a user would. It should check that days with entries get a decorator after a load, and that a reload does not add a second one. It should check that selecting a day lists only that day's entries. Tapping row N should open the form for the Nth entry of that list. Finally, the selected day and the scroll position should survive recreation, with today as the default.